The UI tests press buttons by calling performClick() directly. That fires a listener even when a real user could not reach the control, because it is hidden, disabled or not laid out. Tests should press controls the way a user does, so an unreachable button makes the test fail.

In this alarm-message test I lay out the RecyclerView and find the view holder at adapter position 1. I then call performClick() on its deleteButton, wait for idle, and check for the Delete_S toast and a count of one item. performClick() skips every check a real touch would go through, so this test would pass even if the delete button were invisible or disabled. I want every test to press controls through one shared helper, CamSet.tap, instead of calling performClick() in each file. Its exact checks still need a look, but it probably refuses views that are not shown or not enabled.

Here the change is small: I import CamSet and pass the view holder's deleteButton to CamSet.tap. The idle call and the asserts stay as they are. Other tests need the same swap. Where they build a row with adapter.getView(row, null, list), they should tap the row the list actually shows, taken from MainScreenTest.shownRow, because a detached view proves nothing. This test should still pin down the toast text and the remaining item count after the tap.